Money amounts in the commission and withdrawal screens are rendered through several different MoneyFormatter helpers. Rows in the commission record list should show commission in the same format as the withdraw order list, so users see amounts presented the same way across screens.

In CommissionRecordAdapter the commission cell shows "--" in its first branch. For negative amounts (item.getCommission().intValue() < 0) it uses the theme text color and MoneyFormatter.formatAmount(...) + "元". Otherwise it uses bonus_red with a "+" prefix through the same formatAmount call. The withdraw order list already goes through MoneyFormatter.formatMoney. The withdraw screens still call formatYuan, formatYuanDisplay and formatAmount, and those are being moved to formatMoney too. Having several helpers probably means slightly different output for the same value.

The change is to switch both formatAmount calls here to formatMoney and leave the sign, color and "元" suffix handling alone. Whether formatMoney accepts the same argument type as formatAmount and handles negatives the same way needs a look. A negative amount should still render with its minus sign and no "+". A test should pin the text for a negative, a zero and a positive commission.